The notifications screen, like many other composables in the app, materializes each layout's modifier through a helper class whose name, `m_2`, says nothing about what it does. Readers cannot tell from the call that this is the step turning a composed modifier into a concrete one before the layout node is emitted, and the same opaque name is repeated across dozens of screens and components. Every caller should reference the helper by its meaningful name, consistently across the codebase, while the rendered layouts and their behaviour stay exactly as they are.

In this screen each layout block follows the same sequence: it builds a measure policy (through `ColumnKt.b`, `RowKt.e` or `BoxKt.k`), folds the composite key with `Long.hashCode(ComposablesKt.l(...))`, reads the current composition local map, and then calls `m_2.n(composer, modifier)` to get a `d0_2` that is used when the node from `g_2.a_2.b_5` is set up. That `n` call is the point where the modifier is materialized against the composer. The logic is sound; the only issue is that `m_2` is unclear to anyone reading or maintaining these blocks.

The class that provides this helper is the composed-modifier helper in `androidx.compose.ui`, so I want every caller to reference it as `ComposedModifierKt`. In this file that means swapping the single import of `androidx.compose.ui.m_2` for `androidx.compose.ui.ComposedModifierKt` and updating the six call sites. The method name `n`, the argument order (composer first, then modifier), and the `d0_2` result type remain unchanged, so nothing around the calls needs to move.

I considered adding a local wrapper with a descriptive name, or leaving `m_2` and adding comments, but either way the unclear name would survive in every other file, and a wrapper would add a layer to code that runs on every recomposition. Pointing straight at the properly named class is the smallest edit that fixes readability everywhere. Here I keep the import-based style the file already uses; the other files that write the fully qualified name get the fully qualified new name, so each file keeps its own style.

Some details need attention. The call sites pass different composer references: one block uses `$composer` with `r()` and `Y()`, while the others use `composer` with `R0()` and a `.b` check, and the last one passes `companion` as the modifier instead of a `modifier` parameter. Since `n` previously accepted all of these, the renamed class must expose the same signature, and I should confirm that before relying on it. I also need to ensure that removing the `m_2` import breaks nothing else in the file; `m_2` appears only in these calls, which I will double-check with a search.

The same rename affects many other files: `PoiInfoKt`, `AppButtonKt`, `ServiceStepViewKt`, `AppComposeMapKt`, `ElementSelectorScreen`, `AppVideoItemKt`, `AppFileItemKt`, `AppActionButtonKt`, `AppTextFieldLabelKt`, `ChangeFloorMarkerKt`, `PoiSearcherAppCardRowKt`, `CommentsSectionSingletons`, and probably more. They all materialize modifiers the same way, so they must all be switched together; otherwise the build will probably fail or the codebase will end up with two names for one class. I will search the project for any remaining `androidx.compose.ui.m_2` references, both imports and fully qualified uses.

Since behaviour should stay the same, the main check is that the project compiles with no remaining references to `m_2`. Beyond that, a UI test for the notifications screen should confirm that the column, box and row layouts still render with their modifiers applied (padding, sizing and arrangement), to show the materialized modifier still reaches each node. A similar smoke check for a couple of the shared components, such as the button and the file item row, would cover the other call sites.